The credit package list does not build. PackageAdapter and the packages screen refer to the row holder and the buy-click listener through dollar-sign names, but no such types are declared, so the adapter, PackagesActivity and the view-binding helper all fail to compile. The same problem affects the notification and car adapters. Callers should be able to write PackageAdapter.PackageViewHolder and PackageAdapter.OnBuyButtonClickListener. Rows should still bind their icon, name, credit value and buy button, and a tap should still hand over the chosen package and the row it came from, so users can buy credits again.

PackageAdapter extends RecyclerView.Adapter and is typed on PackageAdapter$PackageViewHolder. It keeps a PackageAdapter$OnBuyButtonClickListener field, and its constructor, onBindViewHolder and onCreateViewHolder all use those dollar names. Nothing in the source declares types with those names. Java source has to reach a nested type through the dotted form, and the adapter body declares no nested types at all, so the references resolve to nothing. PackagesActivity imports the same names, and the view injector takes them as parameter types, so the failure spreads to every user of the adapter.

My fix is to declare the two types inside PackageAdapter. OnBuyButtonClickListener gets one method, click(CreditPackage, PackageViewHolder). PackageViewHolder is a public static class extending RecyclerView.ViewHolder, with fields packageIconImageView, packageNameTextView, creditValueTextView and buyButton. It also keeps parentView set to itemView so the listener side can use the root view. Its constructor calls ButterKnife.inject(this, parentView). Inside the adapter I use the plain nested names, and in the generic parameter I use PackageAdapter.PackageViewHolder. I could instead add top-level classes whose names contain the dollar sign, but that would be confusing and clash with how nested types are named. Separate files would leave the holder away from the adapter that owns it, and the activity already expects the types to live under PackageAdapter. NotificationAdapter and CarsAdapter have the same problem, and I declare their nested types the same way.

The binding fields must not be private, because the injector assigns them directly from the same package. I leave the injector's class name, PackageAdapter$PackageViewHolder$$ViewInjector, as it is, since ButterKnife probably finds it by the holder's runtime class name. I only change its inject and reset signatures to take PackageAdapter.PackageViewHolder. In PackagesActivity the imports change to the dotted form, and the anonymous listener uses the short names. The holder does not have to be static, since onCreateViewHolder builds it inside an adapter instance. The field types must match the casts in the injector, which uses ImageView and TextView for the icon and name. The remaining fields still need a look against the injector body.

The first check is that the project compiles. After that, a test should inflate row_package, build a PackageViewHolder and assert that the icon, name, credit value and buy button fields are non-null after injection. It should also check that parentView is the inflated root. A second test should bind a CreditPackage, tap the buy button and confirm the listener receives that same package and holder.